The readFrom methods in our Jce structs call the input stream through single-letter methods named `a`. Which overload runs depends only on argument types, so string reads and typed reads cannot be told apart. NoticeCrossInvita and its sibling structs should decode through the stream's descriptively named read methods instead. The tags, defaults and decoded values must stay the same.

Today NoticeCrossInvita.readFrom decodes each tag through overloads of `_is.a`. The numeric fields lCrossRoomId, lRoomId, lUid, iSex and iTimeOut pass their current value as the fallback. The string fields sName, sImageUrl and sCountry pass only the tag and the required flag. The privilege list at tag 8 passes the one-element cache_vPrivilegeList as a type prototype. Behaviour seems fine, but the calls are unreadable. The plan is to move every call to `read` for the value-carrying overloads and to `readString` for the tag-only string reads. I am not inventing a wrapper layer, because the sibling structs HisMcUser, NoticeRoomMcEvent, McUser, CrossPkUser and PkFanScore are moving to the same naming. Keeping the struct code consistent with them matters more than local shortcuts.

The tag numbers, required flags, fallback values, casts and the unsynchronized prototype initialisation all stay as they are. Only the method names change. I still need to confirm that JceInputStream really has `read` overloads matching each argument type. I also need to confirm that `readString(int, boolean)` returns the same thing the old two-argument overload did, including for an absent tag. Every remaining caller of `a` across the other structs has to be converted too. A round-trip test should write a NoticeCrossInvita with all fields set, and another with tag 8 omitted. It should then check that reading back gives the same values as before.